The price-options binding stores each value in the wrong field. Setting the position fills `discount`, setting the discount fills `position`, and the monthly and lifetime prices are swapped the same way. The screen still shows the right prices, but any code that reads these fields back gets another variable's value. The cashier's "get pro" button is one example: it reads `discount`, so it does not reliably buy the plan the user selected. Each field should hold the value of its own name, and the rendered screen should look exactly as it does now.

In the binding, `setPosition` writes into `this.discount` and `setDiscount` writes into `this.position`. `setMonthlyPrice` and `setLifetimePrice` likewise store into each other's field. `executeBindings` copies each field into a local of the same name and gates it on a mask. Local `discount` is read under 0x28, which pairs with the 0x8 bit that `setPosition` raises. Local `position` uses 0x30 (setDiscount's 0x10), local `lifetimePrice` uses 0x21 (setMonthlyPrice's 0x1), and local `monthlyPrice` uses 0x24 (setLifetimePrice's 0x4). So the crossing cancels out for rendering, but the fields themselves are wrong for anyone reading them, and the purchase handler in the fragment picks its SKU from `discount`.

I'll make each setter store into its own field and keep its dirty bit as it is. I won't rename locals or rewrite masks across the whole `executeBindings` body, since that is large and easy to get wrong. Instead I'll swap only the field reads at the top: local `lifetimePrice` takes `this.monthlyPrice`, local `monthlyPrice` takes `this.lifetimePrice`, local `discount` takes `this.position`, and local `position` takes `this.discount`. Each local then receives the same value it got before, under the same mask, so the screen shouldn't change. I'll add a comment explaining the crosswise local names so nobody "fixes" them back. `yearlyPrice` is already consistent.

In the fragment, the buy button should index `skuTypes` by `position`, which now really is the selected index from 0 to 2. A null position still falls back to the first SkuType. The writes there become explicit `setX` calls. That is probably clearer given the public fields, but it needs a look to confirm. A test should set position and discount and read each back unchanged, check that the rendered prices and discount styling match the current behaviour, and check that tapping the second option and then "get pro" purchases `skuTypes[1]`.